Several files each declare their own `RowViewHolder` for list rows. Some rows bypass these holders with anonymous `BindingScreen` objects, and callers import whichever copy suits them. Rows should share one row holder so that titles, labels and clicks are bound the same way everywhere.

This file declares a local `RowViewHolder` for the "last seen articles" section. Its `setTitle` casts the binding to `TitledListBinding` with a safe cast and sets `tvTitle`. Separately, the catalog package has its own `RowViewHolder` with a `title` property bound through `TextBlockBinding`. The `app.account` holder already picks its behaviour through a per-proxy-type constructor and a `kind` field, and its `setTitle` handles the titled-list case as kind 6. I am deleting this local class so `LastSeenArticlesItem` uses the shared one. I am not adding another copy. The catalog copy goes away too, with `CatalogTextRow` calling `setTitle(note)`.

The shared `setTitle` needs a nullable parameter, because `note` may be null. I also need to fix its binding field names (`title`, `tvName`, `image`) and guard the `loadImage` calls against a null url. Callers here need a look to confirm they import `app.account.RowViewHolder`. A test should check that kind 6 sets the titled-list title and that a null title hides the text-block title.